The face-down check in the Card drawing methods compares `index` against `(byte)-1`. That cast is noise and makes readers wonder whether some odd type behaviour is involved. The check should read as a plain comparison with -1, and drawing must look exactly as it does now.

In `drawFace`, in the method that translates the graphics by 2 around its drawing, and in `drawHighlighted`, a card whose `index` equals `(byte)-1` gets the card-back image: `cardImages[12]` for the full-size draws and `cardImages[13]` for the highlighted one. Every other index goes to the style-dependent path. The `(byte)` cast adds nothing. Whatever numeric type `index` has, Java widens both sides before comparing, and `(byte)-1` is the same value as the literal -1, so writing plain -1 leaves the result unchanged for every input. That includes a byte field holding -1 and any other negative or positive index. It is probably a byte field, but I don't need to rely on that.

I am only cleaning up the expression. The sentinel itself stays, and I am not adding a named constant or a helper. Other files in the project probably use the same cast idiom, and I'll look at those for consistency. A test should check that a card with index -1 still draws the back image at the same offsets, and that a normal index still draws its face.